Several plugin tests each carry their own way to edit the running server's config.yml and reload it: ChannelChatTest, SpamFilterTest, and one inline copy in PrivateMessagesTest. The copies differ slightly and drift apart. Tests should share one way of adjusting config and reloading, so behaviour stays consistent.

Right now ChannelChatTest has a static configure that inserts channel YAML under "channels:", applies pairs of text replacements, writes the file, sends "vchat reload", and waits for "[console] Reloaded". SpamFilterTest has its own reconfigure that does a single from/to replace and the same reload. PrivateMessagesTest does it inline and waits on "Reloaded: " with a trailing colon-space. The ChannelChatTest version is the most general. A single replacement is just one pair with empty channels, so I am moving that one into the shared Servers helper. That class already knows how to start the server, so config handling fits there better than in a new utility class or one test class importing from another.

Callers with no extra channels pass an empty string. Replacing "\nchannels:\n" with itself plus "" changes nothing, so that case is harmless. The replacement loop steps through the pairs by index, so replacements must come in even numbers. An odd count would throw, which is fine for test code. Every call site changes to Servers.configure. ChannelChatTest and SpamFilterTest stop importing Files and Path. PrivateMessagesTest's Files/Path imports probably need a look for leftover use. Its await pattern becomes slightly looser, and the existing assertions should still pass.